The equalizer's on/off switch uses the old equalizer pictures. On and off are hard to tell apart, and the switch no longer matches the rest of the music screens. It should use the music section's switch artwork so each state is plainly visible.

EqualizerToggleButton builds its background in the constructor. offDrawable is a state drawable made by ColorStateUtils.createResourceDrawable from a pair of resources, equalizer_off and equalizer_on. overlayDrawable wraps equalizer_on_overlay with DrawableCompat so setSelectColor can tint it. The fix only needs new artwork: music_ph2_switch_off and music_ph2_switch_on for the two states, and music_ph2_switch_ring as the tinted overlay. The pair keeps its off-then-on order, and the wrapping stays the same, so the selection and tinting logic does not change. I could redraw the switch in code, but the class already takes resources, so swapping them is the smallest change. Those drawables have to exist in the resources.

A test should draw the toggle while it is selected and again after a click. It should then check that the middle pixel differs between the two. That needs Robolectric's native graphics mode.